The test helper classes for the menu, run and shop tests each carry their own copy of the same small tools. These are writing a returning player's saved preferences, finding a ScaleButton in the entity tree by its click listener's class name, and playing on until some condition holds. The copies have already drifted. The menu copy stores longs but not Strings, and the run copy stores Strings but not longs. The menu test also hand-rolls a sleep-and-idle loop while it waits for the server time. I want one shared, consistent way to do these things from the test Player, so that the tests stop diverging.

The menu test helper currently has its own `saved` that writes key/value pairs into the default SharedPreferences. It dispatches on Boolean, then Long, and otherwise casts to Integer, so a String value there would probably fail that cast. It also has a recursive `button` that walks `mChildren` through `Fields.get` and matches a ScaleButton whose listener has the given simple name. There is a `text` helper that reads `mText` off a Text field. And `synced` loops up to 200 times, sleeping 25 ms and idling 0.05 s, until `TimeManager.getInstance().isNeedSync()` turns false. The run helper has nearly the same `saved`, but through a `put` that handles Boolean, String and Integer and not Long. It also has an `until` that idles in 0.05 s steps up to a maximum. The shop `Find` has a third copy of `button`.

These are the same tools copied three times, and the copies are starting to disagree, so the need is to consolidate them. The natural home is the shared `Player` in the root test package, since every test already holds one. I'm putting `saved` and `put` there as public statics, with `put` covering Boolean, String, Long and Int. That is the union of the two variants, so neither existing caller loses a type. `button` becomes a public static on `Player` as well. `until` becomes an instance method, because it only idles the player. I'm also adding an `await` for the case where a background thread has to make progress: it sleeps 20 ms and idles 0.02 s per step until the condition holds or `maxSeconds` runs out.

Another option is a separate utility class instead of widening `Player`. But `Player` already imports the AndEngine entity types and is the thing every test touches, so a static call on it reads naturally at the call sites. Keeping `button` static, and taking a root entity rather than always searching `top()`, preserves how callers use it today. The run tests search `getLevelSelectScene()` directly, and the menu tests search `player.top()`.

In this file, `returning` now calls `Player.saved` twice, once for the tutorial flag and play count and once for the extra pairs. `tap` and `playToGameOver` switch to `Player.button`. `synced` becomes a single `player.await(..., 5)`. The old loop had a budget of 200 × 25 ms of sleeping, which is also about five seconds, so the wait stays roughly the same. Like the old loop, it doesn't fail when time runs out. It just returns, and the later assertions catch a missing sync. The `text` helper goes away here, so I still need to check whether any menu test calls `Ui.text`. Any caller has to move to whatever shared equivalent exists, or the build breaks. The now-unused imports (SharedPreferences, PreferenceManager, Fields, IEntity, RuntimeEnvironment, List) come out.

Elsewhere, `Runs` keeps `savedQuests` but writes through `Player.put` into the "QUEST_SAVED" store, and `die` needs to call `player.until`. `Find` drops its `button`, so the shop tests have to call `Player.button`. Any other callers of `Runs.until`, `Runs.saved` or `Find.button` probably exist in the test classes themselves and need the same rename.

As for testing, this is test infrastructure, so the existing menu, run and shop suites are the check. They should still pass unchanged in behaviour. The one edge worth pinning down is the merged `put`: a long value such as a saved timestamp must be stored as a long, and a String must be stored as a String. Otherwise the app's `getLong` and `getString` reads would throw or fall back to the default.